The subcategory filter adapter has stopped compiling against the Kotlin versions of the code around it. The session location and its categories are probably now nullable Kotlin properties rather than Java getters, and the category view holder's views no longer have the old m_ prefixed names. The adapter should build again against these types and keep working as before: the same subcategory rows, the same selected and unselected colours and checkboxes, and the same icon tint. This matters because the task filter screen depends on this adapter, and it is blocking work on the rest of the filter code.

Right now the constructor reads AppSession.getInstance().location and calls loc.getCategories() and loc.iconTableId as if they were Java platform types. It then builds a CategoryFilterViewModel for each subcategory from displayName, subId and iconId. In the bind method, the code sets the large icon visible, the arrow visible and the title text through holder.m_largeIconView, holder.m_arrowView and holder.m_titleView. It then picks the checkbox drawable and colours depending on whether the TaskFilterSettings contains the subcategory id. None of that compiles any more, because the location is probably nullable now, categories is a nullable property, and the holder's views have plain names. TaskStatusFilterAdapter has the same breakage and is being fixed the same way at the same time.

I am keeping the behaviour the same rather than redesigning anything. For the location I assert with !! instead of adding null checks or early returns, because the Java-era code already dereferenced the location without a guard and would have failed on a null one anyway. Quietly showing an empty list would hide a broken session. Because loc is a val, the first !! already smart-casts it, so the second loc!! on iconTableId is redundant but harmless. I assert the categories the same way, since the code goes on to use them straight away.

The subcategory id and icon id also need !! when they go into CategoryFilterViewModel, which is now an alias for ChildAssetTypeFilter and probably takes non-null strings. This is the one spot where behaviour could really change. If a subcategory comes with no icon, the constructor now throws where it may once have passed null through. I still need to check whether the data can hold icon-less subcategories. If it can, a default icon would be better than a crash. In the bind method the holder changes are pure renames, and the colour, drawable and tint logic stays the same.

A test should build the adapter with a session that has categories and check that each row's title, checkbox drawable and colour follow containsSubcategory for both states. It should also pin down that a missing location fails fast instead of giving an empty list.